An aggregated stack's real item total is worked out separately in each place that handles it: item drops, the furnace, the dispenser, the inventory tick and inventory insertion. Each spot repeats the calculation, so they can drift apart. I want one shared definition that all of them use.

In the item-entity drop hook, the code checks that AGGREGATE_COUNT is present. It then multiplies the unboxed component value by stack.getCount() before removing the component and splitting the total by getMaxStackSize(). The same multiplication appears in the ItemStack, furnace and dispenser mixins and in the helper's inventory insertion. The wrapper uses its own getAggregateCount instead. Any change in how that total is defined has to be copied to every site by hand, and one missed site makes that path behave differently.

I'll put a single static method on AggregateTransportHelper, because every caller can reach that class, and route each site through it. Before replacing the wrapper's call, I need to confirm that the shared method matches what getAggregateCount did for odd component values, since that caller treats zero or less as "no extra items". A test should drop a stack carrying a component value and count, then check that the spawned entities add up to the expected total, split by the max stack size.